List adapters across the app extend a scattered mix of base classes from several packages (adapter, adapters, recycler), each with its own conventions. The leaderboard slice adapter should, like the others, build on the one shared list adapter base, so all lists behave consistently and are maintained in one place.

Today LeaderboardSliceAdapter extends adapter.RecyclerListAdapter with a single type argument, LeaderboardSlice. The shared com.meetme.util.androidx.recyclerview.BaseListAdapter keeps a mutable items list, exposes getItem and getItemCount, and replaces everything in setItems with a full notifyDataSetChanged. It also declares an abstract onCreateViewHolder(viewType, parent: RecyclerView) and makes the framework's onCreateViewHolder(parent, viewType) final. I am moving the leaderboard adapter onto this base alongside the battles, payments, claim-code, mystery-wheel and live-tools adapters, rather than keeping a leaderboard-only base, so there is one implementation to fix and test.

The shared base takes two type arguments, item and view holder, so the single-argument supertype probably still needs a look. Any existing onCreateViewHolder override has to move to the RecyclerView-parameter form. The checked-state property only updates rows when they are bound, so callers may still need to call notify themselves. A test should pin down getItem, itemCount, and that setItems replaces the contents.